Tests that need a game further along, with later tables or challenges unlocked, today poke static fields such as MainMenu.musicOn or call BattleMenu.handleCommand directly, which skips how a real phone gets into that state. The tests should instead leave the MIDlet through its own Exit confirmation. They should then start again from saved options that hold the progress a real player would have saved, so the scenarios match what users actually experience.

The test host can start a MIDlet with file-backed RMS under a chosen home, and it can press keys and wait on conditions. It has no way to quit the running MIDlet the way a user does, and no way to make a saved state reflect later progress. So the tests reach in and assign statics or call methods directly, like setting musicOn or handling command 20. The other tests are also moving to looking classes up through the MIDlet's own class loader (Host.of, Host.type), and once they do, direct static writes no longer reach the running instance.

To quit, I'll record the current MIDlet, wait for option 17 (Exit) while pressing UP, press FIRE twice to choose Exit and confirm, and then wait until MIDletBridge reports a different MIDlet. For saved progress I won't reimplement the record store format. I'll find the options.cfg.rs file under home and overwrite ints in place. This relies on the file store keeping the one record last in its file, and on MainMenu.saveOptions writing nine ints, so slot s sits at length − 4·(9 − s). That layout assumption is fragile, and it needs a comment. The file only exists after a first start has saved the options, which is why the tests start once, exit, patch, and start anew. A test should check the effect: unlockedLevels 5 shows row 5 selected and table 5 loaded, and 9 with musicOn 1 unlocks the challenges menu.